The group row view holder declares its view fields with bare @BindView annotations that name no view ID. Binding therefore cannot connect the check mark, friend list, title, name, divider or expand arrow. The fields should bind to their layout views so groups render and respond.

GroupViewHolder marks six fields with @BindView but gives none of them a resource ID: checkView, friendListView, groupTitle, groupName, divideLine and expandArrow. ButterKnife-style binding needs an ID to find each view, so a bare annotation either fails to compile under the annotation processor or leaves the fields null. Any later use, such as setting the group name or rotating the arrow, would then crash. The fix is to give each annotation its matching ID: R.id.check, R.id.friend_list, R.id.group_title, R.id.group_name, R.id.divide_line and R.id.expand_arrow.

I keep annotation binding rather than switching to manual findViewById calls, because the class is already built around it and the constructor probably calls the binder. I still need to check that these IDs exist in the group item layout and that each declared view type matches its field. friendAdapter has no annotation and stays as it is. A test should inflate the holder and assert that every bound field is non-null and of the expected type.